On the recharge record screen, pull-to-refresh empties the list before the new data arrives. If that request fails, the user is left with a blank list and a "no data" placeholder, even though records were showing a moment ago. A failed load-more has a related problem: the next attempt skips a page. Existing records should stay on screen until fresh data replaces them. A failure should show the empty placeholder only when there is nothing to display, and paging should stay consistent after errors.

Right now onRefresh resets mCurrentPage to 1, clears mRechargeRecordList, and then calls getRechargeRecordList. That makes the refresh destructive before we know whether the request will succeed. onError then always calls showFailure with the empty placeholder. A failed refresh therefore wipes out data the user could still see. On load-more, mCurrentPage has probably been incremented before the request, so when the request fails the counter stays advanced and the next load-more skips that page.

I'll move the clear into the success callback. When a non-null bean comes back and mCurrentPage is 1, I clear the list and call notifyDataSetChanged on mRechargeRecordAdapter before the new rows are appended. I'm not clearing in onRefresh and then restoring a copy on error, because that adds state to manage when the existing success path already knows which page it is handling. In onError I decrement mCurrentPage when it is above 1, and I show the failure placeholder only if the list is empty. One edge case remains: if the bean fails to parse (comes back null), nothing is cleared, so the old rows stay. That seems acceptable. Tests should check three things: a failed refresh keeps the old rows and shows no placeholder; a failed load-more followed by a retry requests the same page; and a failure on an empty list still shows the placeholder.